The older-farm screen tests look up saved server rows by reading a field directly. When the shared fake store holds rows from other parts of the suite that lack that field, or have it null, the lookup throws. The sale test also assumes exactly two sale orders already exist. These tests should find their rows, and check that no order was added, no matter what else is in the store.

Right now the lookups in the sale, land and plant tests call something like o.get("buyer").getAsString() inside the predicate passed to server.store.first. If a row in that table was written by another part of the suite without the field, get returns null and the predicate throws before the wanted row is reached. The sale line lookup has a second weakness: it compares a JsonElement with equals. That probably fails when one side stores the id as a number and the other as a string. The insufficient-stock test also hard-codes 2 as the saleOrder table size, so it breaks whenever fixtures or earlier tests add orders.

I'm adding one shared helper, is(row, field, value), to OlderFarmScreens. It checks that the field is present and not JSON null, then compares getAsString against String.valueOf(value). That lets callers pass 1611 or "王五" alike. I prefer one helper to scattering has-checks through each predicate. Every lookup of this kind in the sale, land and plant tests switches to it, including the combined batchId and pickDatePlan match. For the stock test I record the saleOrder count just before confirming and assert it is unchanged after the "番茄库存不足" toast. That keeps the real point: a rejected sale must not create an order.